The password and payment screens have no shared confirm button. Each caller that needs a full-width "确定" button on a two-colour gradient has to draw it itself, and the results don't match. I want one static composable in PasswordScreens that takes a click callback and two colours as long bits, so every confirm step looks and behaves the same.

PasswordScreens is an object of @JvmStatic entry points. RechargeContent and WithdrawContent take an explicit Composer and delegate through drawWith. The new piece is different. It is a real @Composable that callers invoke directly with onClick, primaryColor and secondaryColor. The colours arrive as Long because the callers pass packed colour values. So I rebuild each one with Color(value.toULong()) and don't treat it as an ARGB int. A sibling gradientText in PaymentComponents2 converts colours the same way, and this helper should match it.

For layout, I fill the width and pad 16.dp horizontally. I clip to a 24.dp rounded shape before drawing the horizontal gradient background, then make it clickable, then add 14.dp of vertical padding, so the whole pill is the touch target. A Box centres white "确定" text at 16.sp with medium weight. The label is fixed, so nothing else needs changing. A test should check that tapping anywhere on the button runs onClick exactly once and that the text "确定" is shown.